The interval manager for inner analytics stats resets its state when the app goes invisible and rebuilds it when the feature config updates. These paths can run concurrently with event sending, so `intervals` and `sentCount` can end up inconsistent. Both updates should be made atomic with the rest of the manager's state handling.

The class keeps a queue of send intervals and a `sentCount`. `onAppInvisible` swaps in a fresh queue from `createIntervals()` and zeroes `sentCount`. `onFeaturedUpdated` builds a new queue, drops one interval per already-sent pack, and then assigns it. A `lock` exists, probably already used by `onEventsSent`, but neither of these two methods takes it. So a send on another thread can slip in between the reset of `intervals` and the reset of `sentCount`. Or `sentCount` can change while `onFeaturedUpdated` replays it, leaving the queue out of step with the count.

I'll wrap both mutations in `synchronized(lock)`. In `onFeaturedUpdated`, `createIntervals()` stays outside the block, since it only builds a local queue. The read of `sentCount`, the drops and the assignment go inside. That keeps the critical section short. `getSendIntervalMillis` still only peeks, so I leave it alone. A test should run `onEventsSent` concurrently with `onAppInvisible` and `onFeaturedUpdated` and check that the queue length still matches the initial intervals minus `sentCount`.